The choice-question presenter is hard to read. Its subscribe callbacks name their results `dailyData` and `questions`, which say nothing true about what comes back from the commit calls. In `showBtn`, the single-letter flags `p` and `n` make it easy to swap the order of arguments passed to the view. Rename these so the code states its intent. Behaviour must not change.

Two subscribe lambdas in the presenter have misleading parameter names. The first is the chain that ends by posting "BACK_EVENT_TAG" and "DONE_EVENT_TAG", and its parameter is `dailyData`. The second follows `apiInvestion.commitAnswer`, and its parameter is `questions`, which also shadows the `questions` list field that `showBtn` reads. Neither body appears to use the parameter; each hides the progress and posts events. I still need to check the rest of each body, because a rename would rebind any use of `questions` inside the lambda to the field. Naming them `result` and `response` reflects what an emitted commit result is and removes the shadowing.

In `showBtn`, `p` becomes true when `cur > 0` and `n` becomes true when `cur < questions.size() - 1`. The call `view.showBtn(n, p)` passes next first, then previous, which the existing comment already warns about. Renaming the flags to `hasNext` and `hasPro` makes a swapped argument visible at the call site. I keep "Pro" for consistency with other names that probably exist in the view, and I don't touch the view's signature. The logic and bounds stay identical, so a test should just confirm the button state at the first, middle and last index, including the single-question case where both flags stay false.